The ad video fragment imports its player callback from a bare `callback` package, and other players use `listener` or `y2`. None of these is the video player library's own callback. Every player screen should use the library's sample callback directly, so they all build against one real type.

Today `AdVideoFragment` passes an anonymous `VideoAllCallback` to `videoPlayer.setVideoAllCallBack`. It imports that type from a package named just `callback`. Sibling screens import a class with the same name from `listener` or `y2`. It is unclear what these packages are, and they are probably not a dependable home for the type. The player setter expects the GSYVideoPlayer callback interface. The anonymous class calls `super.onPrepared(s, objects)`, so whatever it extends has to be a concrete class with do-nothing defaults.

`GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` is that class. I can switch the import and the superclass and leave the `onPrepared` body alone, voice toggle included. A hand-written local adapter would add one more type to keep in step with the library, so I won't write one. The same swap is needed in the other players: the vertical, single, short-video, list and detail screens. A useful check is that the project compiles and that the ad video still flips its voice state once it is prepared.